When the servlet context starts, the listener that loads the server properties never closes the streams it reads. It leaves both the classpath resource stream and the file stream for the override file under the server home open. Each stream should be closed after loading, even when loading fails, so file handles are not leaked on startup or redeploy.

In contextInitialized, SystemPropertiesHelper reads properties in two steps. First it calls props.load on the stream from getResourceAsStream("rs.server.properties"). Then, if conf/rs.server.properties exists under the home directory, it loads from a new FileInputStream(file) so those keys override the defaults. Neither stream is ever closed. The FileInputStream holds an OS file handle until garbage collection, and on some platforms that can also lock the file across webapp redeploys. Try-with-resources is the natural fix because each block already has a try/catch on IOException. Declaring the stream as an InputStream in the resource header closes it on success and on failure, and a failure on close lands in the catch that already exists. I move the comment about load order above the try so it still reads correctly.

One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, so behaviour stays the same and props.load still fails with a NullPointerException, not the RuntimeException. A test should check that the override file can be deleted or reopened right after startup.